The startup test only checks the internal tap and extermination counters after a tap on Momo. It never checks what the player actually sees. The test should also confirm that a "+1" feedback label appears and that the Taro attendant is visible, so on-screen regressions are caught.

Right now StartTest ends by asserting that CountManager's exterminationSize is BigInteger.ONE and that DataManager.getTapCount() is 1. That proves the tap is counted, but if the floating "+1" text or the attendant stopped showing, the test would still pass. I want two more assertions at the end of the same test. I look up actors by type through Game.actors: first the scene2d Label actors, requiring that one of them has text equal to "+1"; then the Taro actors, requiring that one of them is visible.

I use anyMatch instead of expecting exactly one actor, because other labels probably exist on the stage and there could be several Taro instances. Comparing getText().toString() avoids depending on how the StringBuilder-backed text compares. The only other edits are the imports for Label and Taro.